The factory that builds the in-app messaging network client is hard to read. It is written against types and calls with unclear names (a channel type, a headers type, an interceptor, call options and a stub constructor, all with opaque identifiers), so it is hard to tell what it does. We want it expressed in readable RPC vocabulary that matches the neighbouring DI factories, which are moving to descriptive types. Behaviour must stay the same: app-identifying headers go on every call, and calls stay blocking.

Today `NetworkClientFactory.get()` reads a channel of type `dm.d_2` and a headers object of type `p0_2` from its providers, and checks that `appInfo` is non-null. It wraps the channel with `dm.i.a`, passing a one-element list holding `jm.d_2(headers)`. It builds call options with `dm.c_2.k.e(jm.c_2.b, jm.c_2.d_2.BLOCKING)` and returns `new ha.f_2.a_2(channel, options, null)`. The comment says what this is meant to do: attach the headers to every call and use blocking calls. Apart from the comment, only the `BLOCKING` constant in the call options gives a sign of it.

I'll retype the two provider fields and the constructor to `RpcChannel` and `RpcMetadata`, then rewrite `get()` in those terms. The channel is intercepted through `RpcInterceptors.intercept` with a `HeaderInterceptor` wrapping the metadata. The options set `BlockingCalls.STRATEGY_KEY` to `BlockingCalls.Strategy.BLOCKING`. The result is an `RpcStub` built from the intercepted channel and those options. I could add comments over the existing calls instead, but that leaves the types opaque, and `ServiceProviderFactory` already builds its header metadata as `RpcMetadata`. Keeping the old headers type here would stop the two from lining up.

Two spots need care. The old options start from a static instance, `dm.c_2.k`, and the new ones start from a fresh `RpcCallOptions`. I need to confirm that a fresh instance carries the same defaults. The old stub constructor also took a trailing `null`, and the new one takes two arguments, so I need to check that dropping it changes nothing. Whatever binds the transport provider must now supply `RpcChannel`, so that wiring still needs a look. A test should pin down that the returned stub's call options carry the blocking strategy, and that a call through its channel sends the API key and package headers, plus the cert header when present.